The forgot-password screen's view model no longer compiles against the updated core and content libraries, which the login, guest and other flows have already moved to. The base view model now exposes analytics as a property, the idling helper is reached directly rather than through an instance, content loads are addressed by a single content path, and the reset-password use case, shared flow data and mapped screen model have renamed parts. The screen should build again and behave as before: load its content, reset the password, store the email for the next screen and navigate.

Today ForgotPasswordViewModel overrides a getAnalytics() function and calls IdlingHelper.instance.endWait()/beginWait(). It builds LoadContentUseCase.Params.factory from the route's slug, routeSlug and routeIds. After a successful reset it writes getAuthModel().email and posts the footerCta's navigationRoute. The reset call builds ResetPasswordUseCase.ResetPasswordParams with remoteAppConfig.getAppId(). The core library has changed under all of these. LoginViewModel, GuestViewModel and ForgotPasswordViewModel2 are being moved to the same shapes: analytics as an overridable property, IdlingHelper as a direct object, Params.ofContentUrl taking navigation.path.orEmpty(), and config values read as properties. This class has to follow suit, or the module won't build.

I'll do this as a mechanical port. I won't restructure anything. analytics becomes an overriding val whose getter still reads analyticsLazy.value, so the lazy injection stays as it is. ForgotPasswordViewModel2 already overrides analytics with a getter over analyticsLazy, so I can use that same form. The other lazy getters stay as functions, because they are this class's own API and not overrides. Every IdlingHelper call drops the instance hop. The pairing logic stays the same: endWait at the start of loadContent and resetPassword, and beginWait on both the success and error callbacks of the load, in onPasswordResetSuccess, and in the reset error path. The existing comments about balanced counts still hold.

For loading, I'll use ofContentUrl with navigation.path.orEmpty(), the same as the sibling view models. RouteModel.path is nullable, and orEmpty() turns a missing path into an empty string rather than crashing. What the use case does with an empty URL is probably an error on the subscribe path, which goes through onDataNotAvailable. I'll leave that behaviour to the use case.

The navigation LiveData needs a type change. emitNavigationRoute wraps forgotPasswordModelData.value?.actionButton?.navigationRoute. That is null when content has not loaded or the model has no action button, as the comment already says. So the honest type is ConsumableValue<NavigationRouteModel?>, which matches LoginViewModel's navigationRoute. The public getter getNavigationRouteLiveData changes type with it. The fragment observing it will need a look, because it now has to handle a null route inside the consumable instead of assuming one. The footerCta to actionButton rename in ForgotPasswordModel comes from the model and mapper side. I also need to confirm the mapper fills actionButton from the same content the footer CTA came from.

On the reset side, ResetPasswordParams becomes ResetPasswordUseCase.Params, and the second argument is now named callbackUrl. I'm keeping the value it had before, remoteAppConfig.appId.orEmpty(), now read as a property. Whether the use case really expects the app id under that name is worth checking with its implementation. It shouldn't quietly change in this port. ForgotPasswordFlowSharedData's email field is now userEmail. Any screen downstream that reads it has to use the new name, and it probably already does if the shared data class is updated in the same sweep.

For tests, I want a view-model test that checks these things. A successful load publishes the mapped model. A successful reset sets userEmail on the shared data and posts the actionButton route once. A reset before content has loaded posts a consumable holding null and doesn't throw. Every load and reset outcome leaves the idling count balanced. A test that the load receives the route's path, with an empty string when the path is null, would fix the new params contract in place.